The names for preferences and shared app state are confusing. Some accessors carry numeric suffixes, such as the interval setter ending in "2" and `getSdCardPercent2`. Others say something other than what they hold. `getSdCardPercent2` actually feeds the threshold for when data counts as stale. Click-action and template accessors use names that differ from the rest of the preferences. The same value goes by different names in different places, which makes the widget code hard to follow and easy to wire up wrongly. I want consistent names that say what each setting means, with the widget, wizard and preference screens behaving exactly as they do now.

In `refreshSettings`, the widget copies preference values into static fields on `MakeYourClockApp`. It sets the updating flag from the current flag or a device check. It also passes on the icons provider, temperature unit, weather location and update interval, plus a value read through `getSdCardPercent2`. Later, the render path passes `getClockName()` into `renderWidget`. `createClickIntent` reads `getClickAction()` and, for "start_app", builds a `ComponentName` from `getStartAppPackage()` and `getStartAppClass()`.

The trouble is naming, not behaviour. The value behind `getSdCardPercent2` is handed to the app as a stale threshold in minutes. The "2" suffix says nothing, and the same suffix shows up on the interval setter in the global preferences screen. The temperature and location accessors are named around weather in one place and around units or location elsewhere, as the weather wizard shows. The clock name is really the template used for rendering. Every reader has to translate between the names, and that is how a setting ends up wired to the wrong field.

I plan to rename the definitions and fix every call site in one pass. The alternative would be thin aliases that forward old names to new ones. That keeps both vocabularies alive, and the confusion is the very thing I want gone. The device check passed into `setUpdating` also gets a name that says what it reports. It stays the same call, with the same OR against the existing flag. The weather wizard moves from `SettingsStore` to `AppPreferences` and reads the same values through the new names. `GlobalPreferencesActivity` drops the suffixed interval setter, and the analytics and dialog helpers pick up matching names.

Everything inside these methods should stay the same. That covers the "do_nothing" and "start_app" string checks, the `PendingIntent` flags, the `ComponentName` construction with its catch that falls back to the config intent, and the connectivity check. One change elsewhere is not a pure rename. `ShareActivity` switches its pending list to a set obtained through a differently named app accessor. With a `Set<Long>`, `remove(designId)` removes by value, and I need to confirm the boxing still works as the old comment described. I should also check that nothing relied on duplicates or on order in that collection.

The compiler catches most missed call sites, since the old names stop existing. A test should still check that `refreshSettings` sends each preference value into the matching app field. The most important case is the stale threshold, which used to go through the oddly named accessor. Tests should also check that a "start_app" click builds the intent from the stored package and activity, and that the wizard ticks Fahrenheit only for the exact string "°F".